Across the UI code, localized strings are looked up through several different in-house helpers with different names: ResourceResolver.resolve, ResourceResolver.resolveString, ResourceText.resolve, StringResolver.resolve and StringResources.stringResource. The switch lambdas that label sex, interest and age options and the generation title in SwitchLambda4 use one of them. This spread makes it unclear which lookup is the right one and lets behaviour drift between screens. Every composable string lookup, starting with this class, should go through the Compose Multiplatform resources library's own string resource function, so that all screens resolve text the same way.

SwitchLambda4 is a Function3 whose cases each produce text inside a composable. Three of them map an enum ordinal to a label and return it, wrapped in the composer's replace group. The sex case covers ordinals 0 to 2, the interest case covers 0 to 5 and the age case covers 0 to 4. Any other ordinal throws NoWhenBranchMatchedException. The fourth case shows GenerationStrings.GENERATION_TITLE through TextComposables.text with top padding. Every label comes from ResourceResolver.resolve, which takes a StringResource, the current composer and a 0 flag argument.

The problem is not a wrong value in this class. The same job is done by several differently named wrappers across the project, including ResourceResolver.resolve, ResourceResolver.resolveString, ResourceText.resolve, StringResolver.resolve and StringResources.stringResource. The arguments are already org.jetbrains.compose.resources.StringResource. The library's own StringResourcesKt.stringResource takes exactly that StringResource, a composer and an int, so calling it directly removes the indirection and leaves one lookup path.

I could instead keep ResourceResolver and make it delegate to the library. That would still leave several names for one operation, and the other wrappers would need the same treatment. Calling StringResourcesKt.stringResource directly at every call site is simpler and easy to check. Each call keeps its arguments: the same StringResource from getValue(), the same composer local (composer, composer2, composer3, composer4) and the same 0.

Control flow does not change. The ordinal checks, the NoWhenBranchMatchedException fallbacks, the endReplaceGroup calls, the shouldExecute check on (intValue & 17) != 16 and the skipToGroupEnd path all stay as they are. The casts to StringResource stay too. One thing to keep: the sex case mixes sources. Ordinal 2 reads ProfileOptionStrings.SEX_OTHER, while female and male read ProfileStrings, and that mix must be preserved exactly. The same applies to interests, which come from ProfileOptionStrings, and to ages, which come from ProfileStrings. The main edge case is argument order and meaning: I rely on the library function taking the resource first, then the composer, then the changed-flags int, which matches the current call shape. If any wrapper did extra work, such as formatting, caching or a fallback, that behaviour would be lost, so that still needs a look before the wrappers are retired.

This file needs the import org.jetbrains.compose.resources.StringResourcesKt. The same switch happens in the other places: the share parameters in MediaSourceHelper, the onboarding title, the footer label in MainNavUi, the debug menu action title, the header and action texts in UiHelpers, and the account creation screen in ComposableContent. Some of those files also need the StringResource import. Once nothing calls the old wrappers, they can probably be deleted, but I should search the project first rather than assume.

A test should pin down the text each ordinal resolves to in each case. Sex ordinals 0, 1 and 2 should give male, female and other. Interest ordinals 0 through 5 should give INTEREST_0 through INTEREST_5. Age ordinals 0 through 4 should give AGE_0 through AGE_4. An ordinal outside those ranges should still throw. A UI test for the title case should check that the generation title appears when the body runs and does not appear when composition skips it.